Every variable read in the term evaluators casts the result of getValueNotNull back to the very class it just passed in, such as WBaseValue or WAttributes. The repetition is noise and lets the cast and the class argument drift apart. The requested class alone should give the static type.

In BaseValueTerms, both evaluate overloads, for BaseValueValue and AttributesValue, call varMan.getValueNotNull with a Class argument and then cast the result to that same class. The same pattern runs through PortTerms, SymbolTerms, SignalGeneratorTerms, MaPortTerms and CaptureActivities. Javadoc in PortTerms and SignalGeneratorTerms even says the cast only narrows the static type. These casts are redundant only if getValueNotNull is typed so that passing Class<T> returns T. I probably need to confirm or make that change in VariableManager first, or the call sites stop compiling.

Dropping the cast changes no behaviour: the value is already checked against the class inside the manager, and each method still returns the same object. The comments that explain the cast go too. The compiler is the real test here, since every call site must build without the cast. A focused test could still check that requesting WBaseValue returns that object and that a missing or mismatched variable fails as before.